Recently downloaded videos appear on the main download screen, but a user who wants to get rid of one has to leave that screen and go to the full files list. The main screen's recent rows should support a left swipe that reveals a delete action. The row should stay open after the finger lifts, so deleting takes a deliberate tap. That tap shows the usual confirmation naming the file, and confirming removes the file from the device, drops it from the history and takes the row off the screen.

This test class already covers deleting a saved file from the history views. It stores a real file with saveFile, checks the confirmation dialog, calls confirm, then asserts through HistoryRepository.load and exists that both the history entry and the file are gone. I am giving the recent rows on the main screen, rendered by DownloadScreen with a DownloadViewModel, the same deletion behind a swipe. I want to reuse the same confirmation dialog and the same removal path, not build a second one, so the two views cannot drift apart in what "delete" means.

The key design point is that a swipe alone never deletes. Swiping left only reveals a red delete layer, and the row stays open after the release. The deletion starts from a tap on that layer and still passes through the confirmation that names the file and warns the action cannot be undone. An automatic delete at the end of the swipe would make accidental fling gestures destructive, which is not acceptable for files on the device.

The test should pin down the whole flow on the real main screen. It swipes the "Свежее" row left, waits for idle, and then taps the revealed layer. More than one node may carry the text "Удалить", probably the layer and a label inside it, so the test picks the widest one and clicks 40 pixels in from its right centre, where the revealed part sits. It then expects the dialog text "«Свежее.mp4» будет удалён с устройства. Отменить это нельзя." and confirms. Finally it checks that the history is empty, the file no longer exists, and no "Свежее" node remains, so the list has refreshed. The test needs new imports for Offset, click, performTouchInput, swipeLeft, DownloadScreen and DownloadViewModel.